The KmsFormTest setup overwrites configuration that already exists in the MC's own ZooKeeper. It replaces the whole tenant data node with a minimal document that holds only a password. It also blanks the redis properties and the common variable entries. That wipes out real deployment settings the rest of the environment relies on. The setup should change only the tenant instance password it needs. Any other configuration that is already present should stay intact.

Right now the test grabs SelfZookeeperSender and writes a hard-coded JSON array to the mc.tenant.<tenantId>.data node under the common prop path. That array contains nothing but one instancelist entry with an encoded dbpassword. The test then overwrites redis.properties with a single cache server line. It also sets each of redis.serversForSession.ip_port, redis.serversForCache.ip_port and mq.server.password under the common var path to an empty string. On a machine where these nodes already exist, that destroys the deployment data. The comment says this is config already present at deploy time, so the test should adjust it, not replace it.

My approach is to read the existing tenant data with zk.getData and parse it as a JSONArray. I set only dbpassword on the first instancelist entry of the first tenant, then write the serialized array back. This keeps every other field. It assumes the node exists and has at least one tenant with one instance, and a failure there is acceptable in a test precondition. I drop the redis.properties write entirely. For the var nodes, I check existence through ZKFactory.getZKClient with the configUrl system property, using checkExists().forPath. I write an empty value only when the path is missing, so existing values are left alone. A test should confirm that unrelated tenant fields and existing var values survive setup, and that the first instance's password decodes to the expected value.